The FlyBuy pickup-arrival bottom sheet gives no access to its view binding or its order input from outside the fragment. Its per-order input bundle also lacks the store name. Other screens and the arrival-sheet analytics need the store name, and they need to reach the binding and the order data. Older callers should keep working unchanged.

Today FlyBuyDialogFragment keeps `binding` and `inputBundle` private. Only the fragment's own code can touch the views or the order data passed in its arguments. The parcelable input bundle carries the time window, date, basketId and hasCustomerArrived, but nothing about the store. Code outside the fragment, probably the click tracking for the arrival sheet, has no store name to report. Tests also cannot inspect the sheet's state.

I'm dropping `private` on both properties rather than adding accessor functions, because that is the smallest change that lets collaborators and tests reach them. I'm adding `storeName` as the last constructor parameter with an empty-string default. That way existing construction sites still compile, and parcels from older call sites read an empty name rather than failing. The empty default is an edge case: any code that shows or logs the name should handle "". A test should confirm that the bundle parcels its storeName intact and that it defaults to empty when omitted. I still need to check which call sites should start passing a real store name.